The report screens open their web pages (production and bonus charts, production‑capacity and quality‑performance settings) at server addresses fixed in the code. Because of this, the app cannot be pointed at another server, such as a local stand‑in used for end‑to‑end runs of the app, without editing every screen. These pages should follow whatever server the app is configured to use, the same as the rest of its network calls.

In onOptionsItemSelected, the FileReport item and the FileSet item each branch on Mode. Each branch hands a literal absolute URL to getDisposableTokenAndOpenWebView. Two of the URLs already end in "?token=", and the third argument is an empty string. Since the host is built into the string, a run against a stand‑in server still sends the webview to the fixed address. The same pattern shows up across the app: OkHttp request URLs, the customer search, and the COVIDGPS map pages built by string concatenation. I want one place that decides the host, and every call site goes through it.

I don't want to split the literals into a base‑URL constant plus a path at each call site. That would touch many strings in many different ways. Instead I'll wrap each existing literal in API.host(...) and keep the full URL readable where it is used. The wrapper rewrites only the scheme and host and keeps the path and query exactly as written, including the trailing "?token=". Other files need the Util.API import; this one probably needs it too. A test should open each Mode branch, run against the stand‑in server, and check that the webview URL points at that server with the path unchanged.